The aspect ratio picker starts with 3:2 highlighted even though the crop view opens without a fixed ratio. Tapping the already-highlighted ratio does nothing. So once the crop view is on a free frame, that ratio cannot be chosen again. Every ratio should be selectable, including from the start.

Right now `selectedRatio` is initialised to `ratios.get(0)`, so the first item is marked selected on first bind. That doesn't match the crop view, which starts without a ratio. In `onClick`, when `lastSelectedView == ratioView`, the code just re-reads the ratio into `selectedRatio` and returns without telling the listener. The highlighted item is therefore dead. If the crop view has since been set to a free frame, the user cannot get that ratio back.

I'll start `selectedRatio` as null so nothing is pre-highlighted. In the same-view branch I'll also call `listener.onNewAspectRatioSelected(selectedRatio)`, guarded by a null check on `listener`. I'm keeping the early return rather than sending taps through the full selection path, because the selection state hasn't changed and only the notification is missing. A null `selectedRatio` probably needs checking wherever it is read during binding or by callers. A test should assert that the listener fires on a repeat tap of the selected item and that no item is highlighted initially.